The Robolectric tests each bring up the app's routing in their own way. The Mine screen helper reaches into ARouter's internals to register ARouter's own group and finish its init, the mall test does something similar, and other tests call a separate ready step. On top of that, the Mine screen helper quietly loads the Mine fragment as a root whenever it cannot find the Mine tab, which hides whether the real tab bar works. I want one shared way to prepare routes for every test, and the Mine screen reached only by tapping its real tab.

Today the Mine screen helper's constructor calls a private `routes()`. That method calls `Host.registerRoutes()` and then uses reflection to build `ARouter$$Group$$arouter`, add it through `ARouter.getInstance().addRouteGroup`, and invoke `_ARouter.afterInit`. Its comment explains why: on a device ARouter's init finds its route tables in the APK's dex files, but here it finds none, so the interceptor service that every `navigation()` goes through would be missing. The mall test has its own copy of this, which also sets `_ARouter.mContext`, and other tests use a `Routes.ready()` step instead. That is three ways to do one job, and they can drift apart.

I want ARouter's own group and its post-init to live behind `Host.registerRoutes()`, so every test gets a complete router from one call. The helper then calls that directly, and its private method goes away along with the `IRouteGroup`, `ARouter` and `Method` imports. The mall test's `finishARouterInit`, and the tests that call `Routes.ready()`, need the same switch. One thing still needs checking: ARouter inits once per process and keeps that Application. So the shared path probably also has to hand ARouter each test's Application, the way the mall helper does now.

`open()` currently looks up `R.id.tab4` across the whole activity. When the lookup finds nothing, it calls `loadRootFragment(R.id.fl_container, new MineFragment())`, a fallback that existed while MainFragment was not yet built. Now MainFragment builds its tab bar, and a shop tab inside the tabs has a view with the same id, as the message test notes. So a lookup across the whole activity could hit the wrong view. I scope it to `R.id.tab_container` first and then click `tab4`, and I drop the fallback. If the tab bar breaks, the test should fail, not pass by putting the fragment there another way.

The test should show that MineFragment appears from a real tab tap and that the profile name gets filled in from the signed-in user. It should also show that navigations which need the interceptor service work in every test class, using only the shared route setup.